Validation messages in the quantity keypad dialog are shown with a full modal message dialog. Examples are an empty quantity, a quantity not above zero, and a quantity below the minimum. Other input screens show the same kind of validation messages, such as table-in-use warnings, split-order errors, inventory quantity checks and the general keypad. Those messages should all switch to the app's lighter toast-style message view. The goal is that input validation feels consistent and does not make the user dismiss a modal dialog for a simple correction.

In the accept handler of KeyboardQuantityDialog there are three validation branches. Each one builds a MessageDialog2 with getActivity() and a localized string, then calls show(). The first branch handles an empty field and returns early. The second handles a non-positive total when minValue is null. The third handles a value under minValue, with the minimum formatted through MISACommon.formatQuantity. All three are short, corrective notices. The user just needs to fix the number, so a blocking dialog is heavier than the situation needs.

The project already has a ToastMessageDialog view in the same package. It takes the same constructor arguments: activity and message. Swapping the class name at each call site keeps the message text, format arguments and control flow exactly as they are. That includes the early return on an empty field and the try/catch that logs through MISACommon.logError. I'd rather make this targeted swap than change MessageDialog2's own behaviour. MessageDialog2 may still serve elsewhere as a real modal, and that needs a look before it is touched. The import changes from MessageDialog2 to ToastMessageDialog, and the class is then unused in this file.

The same swap applies across the sibling screens that show these messages. The tests should pin down three things: an empty quantity shows the not-null message without calling the accept listener, a zero total without a minimum shows the greater-than-zero text, and a total below minValue shows the formatted minimum. A valid value should still reach onClickAccept with the evaluated total.